The NV validation rules give wrong results for elements that carry more than one stereotype. Only the first stereotype of a client or supplier is compared. An NV_Cluster or NV_BEO that also has another stereotype applied first is treated as unstereotyped, and the check fails or the element is reported. Every applied stereotype should count when deciding whether a realization matches the rule.

Right now, in IsNV_BEOOwnedByNV_Cluster, I take the first client and the first supplier of each realization. For each one I pull only the first entry of function.getStereotypes and compare its getHumanName to "Stereotype NV_Cluster" or "Stereotype NV_BEO". So the result depends on the order in which stereotypes are applied. The same pattern is copied into IsNV_ClusterOwnedByNV_Capsule, IsNV_CapsuleOwnedByNV_Node, NV001, NV007, NV008, the interface-reference rule and probably more. Fixing one file alone would leave the rules disagreeing with each other.

I'll add a single helper on the shared function object, isStereotypedAs(element, humanName), that checks whether any applied stereotype has that human name. Every rule will call it. Patching each local iterator to loop would spread the same logic across many files again. The helper keeps the existing "Stereotype " prefixed names, so the match strings stay as they are. An element with no stereotypes simply doesn't match, the same as the old null guard. I am deliberately still reading only the first client and supplier, and an empty collection still throws NoSuchElementException; the comments need to say so. Tests should cover a supplier whose NV_BEO stereotype is second in the list, an element with no stereotypes, and a client with an unrelated stereotype only.